The Play Cricket team list screen has several local names that mislead the reader. The helper that filters fixtures takes a `myTeam` parameter that actually holds the club name and a `name` parameter that holds the team name. The filtered fixtures sit in a terse `selFix`. The set built in `getUniqueTeams` is called `fixturesList`, but it holds team names, not fixtures. Rename these so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Play Cricket and related screens, and it makes the club-versus-team distinction easy to follow.

In `PlayCricketTeamListActivity`, `filterFixturesByTeamName` takes two strings and keeps the fixtures for which `f.containsClubAndTeam(first, second)` holds. `onItemClick` calls it with `groupName` and the clicked team string, so the first argument is the club or group name and the second is the team. The names `myTeam` and `name` say otherwise: `myTeam` reads as though it were a team. That is easy to swap by mistake at the call site or inside `containsClubAndTeam`. Renaming them `clubName` and `teamName` matches the call's own vocabulary, and since `containsClubAndTeam` names club first, the argument order stays as it is.

`selFix` in `onItemClick` is read twice: in the log line, for the size it reports, and in `putParcelableArrayListExtra("EXTRA_FIXTURES", ...)`. I'll call it `selectedFixtures`. The extra key string and the log text stay untouched, because `PlayCricketFixtureListActivity` reads that key, and the comment next to it says so. The local `teamName` in `onItemClick` already has a good name. It now matches the helper's parameter, but they are in different scopes, so there is no shadowing problem.

In `getUniqueTeams`, the `HashSet` collects either the home or the away team name depending on whether `groupName` equals the home club. Calling it `fixturesList` is doubly wrong: it is a set, and it holds names. `teamNames` fits. Its `size()` is also used for the array passed to `toArray`. That array length equals the sorted list's length, because the list is copied straight from the set, so the rename keeps that relationship intact. I'm keeping `sortedTeamList` as it is.

I'm considering no larger refactor, such as changing the helper's signature or the extra key. The point is readability with zero behavioural change, in step with the parallel renames elsewhere, like `selectedGroup` and `teamListIntent` in the groups list. A test would just confirm nothing moved. Filtering by a club and team should still return only the matching fixtures. `getUniqueTeams` should still yield sorted, de-duplicated team names. The intent should still carry the fixtures under "EXTRA_FIXTURES". A compile is the main check that every use of the renamed locals is covered.